The survey tests cover answering and viewing surveys, but nothing checks what happens when a survey is answered for a client that was created on the device and has not reached the server yet. This is the case when the survey opens from an order's print menu for a new client. Such an answer must not be lost or sent with a client the server does not know. The activity should close, tell the user the survey will sync later, and keep the answer stored locally as pending. A regression test should fix this behaviour in place.

The existing tests in this class start a session against the test server, open the list, and work on an EncuestaActivity built with Robolectric. They fill the EditText fields the form renders and press btnGuardarEncuesta. They check saved answers and the read-only view of an answered survey. None of them uses a client whose server id is still unknown. The one I care about is a client made offline, saved with idCliente set to -1 and nuevo set to 1. The survey for it arrives with an idEntidad that is the local idMovilCliente and a tipoEntidad of "Cliente".

The risk is straightforward. If saving the survey tries to sync right away, the server cannot tie the answer to a client it has never seen. The save then either fails without a word or sends a record with an unusable entity id. The behaviour I want is for the activity to finish anyway and show the toast "No se pudo sincronizar la encuesta, se intentará más tarde". The FormularioEventoMovil should stay in the local database so the normal sync sends it once the client has its server id. I still need to confirm the save path produces that toast for this case and not a generic error. The test is what will tell me.

I am only writing a test here, so I will not reshape EncuestaActivity. To build the fixture I insert a real ClienteMovil through ClienteMovilDaoImpl, not a stubbed id. The folio includes System.nanoTime() so repeated runs on the same database cannot collide. I then read back getIdMovilCliente through findBySecondKey. That mirrors how the print menu would launch the activity, with idEntidad, tipoEntidad and GrupoFormulario 1 in the intent.

Saving probably happens off the main thread, so checking right after performClick would be flaky. I loop a bounded number of times, up to 200, idling the main looper and sleeping 20 ms, until isFinishing is true. After the loop I assert isFinishing outright, so a hang fails clearly and does not pass by accident. ShadowToast.getTextOfLatestToast gives the message text. I need to add imports for ShadowToast, ClienteMovil and ClienteMovilDaoImpl.

For the stored record, I query FormularioEventoMovilDaoImpl with the where clause id_grupo_formulario=1 and take the last row as the newest. That assumes insertion order holds, which I should keep in mind if the DAO sorts differently. I assert that tipoEntidadRespondio is "Cliente" and that idEntidadRespondio equals the local client id. I also assert that idFormularioEvento is not positive, meaning the server never assigned one, and that modificado is 1, so the sync will still pick it up.

Finally, I check that the server's recorded formularioEventos JSON does not contain the event's folioMovil. That proves nothing reached the server, which is the core guarantee here. Together these assertions pin the user-facing outcome and the pending state the later sync depends on. They do not rely on how the save is wired internally.